Exchange orders arriving over the live-events socket ("exchange_updated") are turned into a detailed transaction whose kind comes from the generic transaction-type enum. That does not match what the event actually carries, which is the order's status. The detailed transaction should report the order status instead. The builder that produces it also needs to keep compiling and behaving the same against the current asset, date-time, dependency and Rx APIs it relies on.

TransferBuilder currently builds a DetailedTransaction from an ExchangeTransactionResponse. It takes the timestamp by parsing coinCode with CryptoUtils.parseDateTime and calling toEpochMillis(). It fills each TradeLeg's assetImage from the asset's logos property. It resolves the type with TransactionType.byKey[networkKey]!!. DetailedTransaction's type field is becoming the order-status type, so the builder has to produce that type instead.

I'll import the order-status type under the alias TransactionType. That keeps the call site and the surrounding code readable without renaming everything in this file. The lookup switches to byIdentifier, which is probably what that type exposes. The lookup still ends in !!, so an unrecognised networkKey throws. That deserves a look, but it is not what this task is about.

Alongside this, the builder has to follow its dependencies. The constructor takes ServiceDependencies in place of PresetRepository, so every caller constructing TransferBuilder needs checking. Function3 comes from RxJava 3, which probably means the builder plugs into an Rx combine of three sources. Each leg's image is built explicitly as ImageUrls(lightLogo, darkLogo), presumably because Asset now exposes the two logos separately. The parsed date-time exposes millis rather than toEpochMillis(). I'm keeping the existing note that the timestamp comes from coinCode rather than the response.

A test should pin down three things. The type must resolve correctly from networkKey via the identifier lookup. The light and dark logos must land in the right slots of ImageUrls for both legs. The timestamp must equal the parsed coinCode's millis. The existing fallbacks also stay: zero amounts when from or to are missing, and zero fees.